RoudTextView ignores the rtv_disabledSolidColor and rtv_selectedStrokeColor attributes when they are the only color attributes set in XML. The view then returns early and draws no custom background. Setting either of these alone should be enough to turn on the styled background, the same as with the other color attributes.

Right now the constructor reads the styled attributes and computes `styled` as true only if rtv_solidColor, rtv_strokeColor or rtv_selectedSolidColor is present. It reads radius and strokeWidth unconditionally, then returns early when `styled` is false. A layout that declares only a disabled fill or only a selected stroke color falls into that early return, so the attribute is silently dropped. The fix is to widen the check so that rtv_disabledSolidColor and rtv_selectedStrokeColor also count. I'm extending the existing hasValue chain rather than restructuring the early return, since the guard works and only the list of triggers is incomplete.

I still need to check that the code after the guard builds sensible drawables when one of these is the only color set, with no base solid or stroke color, and what defaults it uses. A test should inflate the view with each new attribute alone and assert that a custom background is applied.